The community user page fails to compile against the refresh library the project now depends on. The old import package path no longer resolves, and the single-letter method calls on the refresh layout (h, b, d, f) don't match its API. The page needs to build again, and its pull-to-refresh and load-more behaviour on success and failure should stay exactly as it is now.

In CommunityUserActivity the SmartRefreshLayout comes from com.scwang.smartrefresh.layout. The article request callbacks drive the layout with terse methods. On error they call h() and b(), closing both indicators because the callback can't tell which gesture started the request. On completion, page 1 calls h() and then d() when articles.size() >= totalCount, or f() otherwise. Later pages call d() or b() under the same comparison. The cryptic names are unclear to anyone reading the code, and they don't exist on the SmartRefreshLayout the project now uses, which lives under com.scwang.smart.refresh.layout.

The fix is mechanical. I change the import and map each call to its named method: h to finishRefresh, b to finishLoadMore, d to finishLoadMoreWithNoMoreData, f to resetNoMoreData. The control flow and the >= comparison stay as they are, so a total of 25 with 25 loaded still ends in the no-more-data state. I could have wrapped the layout in a helper, but a direct rename matches what the surrounding fragments and RelationshipMsgActivity are getting and keeps all the call sites consistent.

The comments that still mention h, d, f and b should probably be reworded too. Any other listener imports or RxJava calls in this file still need a check. A test should pin down three things. A first page that meets the total ends in no-more-data. A short first page resets no-more-data. An error closes both indicators.